Code across the SDK logs through a single-letter helper, `MSG.l`, which is cryptic when reading or searching. The logging call should have a descriptive name that says what it does. Every caller, including the download-check result logging in `DownloadSingleChecker`, should be updated so the project builds consistently.

In `DownloadSingleChecker`'s `onPostExecute`-style result handling, a successful check with a registered `mCallback` writes a long summary of `mResult` through `MSG.l(1, ...)`. The summary covers app ID, content size, download URI, result code and message, product ID and name, and version name and code. The same single-letter call appears in many classes: `DownloadManager`, `SystemInfo`, `ExactSearchModule`, the installers and others. The name hides its purpose, so I want to rename it to `MSG.log`. Keeping `l` as an alias would only prolong the ambiguity, so I am replacing every call site outright.

The arguments stay exactly as they are: the level (1 or 2) and the message text. Log output should therefore be unchanged. The `MSG` method itself still needs a look to confirm it is renamed in the same step, and I need to check for any remaining `MSG.l` users elsewhere so the build holds. There is no behavioural test to add here beyond a successful compile of all modules.